The imports in the single-location WorkManager worker are scattered. The Completer import sits apart at the bottom of the import block, away from its sibling CallbackToFutureAdapter import, and WorkerParameters is stranded among the android.* imports instead of with the other androidx.work imports. The Javadoc on getForegroundInfoAsync also ends with an unusual closing marker. Tidy these so the file reads cleanly and matches the project's conventions, with no change in behavior.

In SingleLocationJob, CallbackToFutureAdapter.Completer is imported at the very end of the import block, after java.util.concurrent.atomic.AtomicBoolean. androidx.work.WorkerParameters sits in its own group right after android.location.Location, separated from the androidx.work imports above it. Both still compile, but they break the grouping the rest of the block follows and make the imports harder to scan. I'll move Completer directly under CallbackToFutureAdapter and put WorkerParameters at the end of the androidx.work group after WorkManager, which keeps that group alphabetical. I'll also drop the blank-line separators that only existed to hold those stray imports.

The Javadoc on getForegroundInfoAsync closes with a double asterisk before the slash. It works, but it looks like a typo, so I'll replace it with the standard single-asterisk close. Imports and comment text are the only things I'm touching, and the set of imported types stays exactly the same, so nothing needs a new test. Confirming that the class still compiles and the existing worker tests still pass is enough.